The click listeners wired up in the ShenPiWeiBaoActivity view binder have numbered names like ShenPiWeiBaoClickListener2, 3, 4 and 6. Nothing in the name says which field each one belongs to. Someone reading the binder or a stack trace can't tell whether a listener handles the car, the maintenance type, the driver or the return time without tracing the wiring. The wanted outcome is that each listener's name states which field it serves. Click behaviour stays exactly as it is, and this matches the descriptive naming that is being applied to other numbered listeners across the app.

At the moment the binder looks up each required view and casts it into its field. It then attaches a listener that extends DebouncingOnClickListener and relays the click to target.onViewClicked. The car field cv_cph gets ShenPiWeiBaoClickListener2, the maintenance type cv_wblx gets ShenPiWeiBaoClickListener3, the driver cv_driver gets ShenPiWeiBaoClickListener4, and the return time cv_back_time gets ShenPiWeiBaoClickListener6. ShenPiWeiBaoClickListener, ShenPiWeiBaoViewClickListener, ShenPiWeiBaoTextClickListener and ShenPiWeiBaoBinderClickListener also appear in the binder, and I am leaving them alone here. The numbered suffixes carry no meaning, and the gap at 5 makes them look even more arbitrary. Apart from the English comment on the car field, the only thing that shows what each one does is the Chinese comment beside each field.

These classes are all small relays that take the binder and the activity and forward the view. So I'm not changing any behaviour, only giving each class a name that says what it is for. I'm choosing per-field names: ShenPiWeiBaoCarClickListener, ShenPiWeiBaoTypeClickListener, ShenPiWeiBaoDriverClickListener and ShenPiWeiBaoBackTimeClickListener. I'll write them as new classes in app.ui.listener with the same two-argument constructor signature. The code also suggests another route: since every one of these listeners just calls onViewClicked, I could collapse them into one shared listener. That would be a bigger change, though, and it would stop matching how the rest of the project is organised. The same renaming is being done in CompanyCarActivity's binder, WanShanChuKuXinXiActivity's binder, ApprovalDialog, CarPersonTagAdapter and MyFragment, so keeping one class per field with a descriptive name fits that pattern.

What I must keep intact is that each new class still extends DebouncingOnClickListener and calls activity.onViewClicked with the clicked view. That way the debouncing and the view-id dispatch inside onViewClicked stay the same. The existing comment on the car field says onViewClicked opens vehicle selection for request 1009. That comes from the activity's own handling and doesn't depend on the listener's name, so it stays valid. The remarks_edit field has no listener and is untouched.

Other code also has to change. The imports in the binder need replacing. ShenPiWeiBaoBinderClickListener has a Javadoc saying it behaves the same as ShenPiWeiBaoClickListener4, and that reference must move to ShenPiWeiBaoDriverClickListener, or it points at a class that no longer exists. The old numbered classes should probably be deleted once nothing refers to them. I still need to search the project for any other references to ShenPiWeiBaoClickListener2, 3, 4 or 6 before I remove them.

For testing, the key point is that each of the four views, when clicked, still reaches onViewClicked with that same view, and that a rapid second click is dropped as before. A simple check is to bind a ShenPiWeiBaoActivity, click cv_cph, cv_wblx, cv_driver and cv_back_time, and confirm the activity receives each view once. Beyond that, a clean compile with no leftover references to the old names is the main guard.